The parameter for the object that hit a block has inconsistent names across block handling and debris code: splashBall in some places, x in others. Both are misleading, since bursts, paddles and PulseOrbs all arrive through it. A single accurate name would make the code easier to read.

In the BoundedSprite constructor, the object that caused the hit comes in as splashBall. The debris uses it only to compute angleTo(x, y), then flies at speed 10 away from it. The same role is called splashBall in Block.takeDamage and Bumper.playHitSound, and x in Block.playHitSound. Block.handleCollision also calls its argument x, which is easy to confuse with coordinates. None of these arguments has to be a ball: BurstEffect, Paddle and PulseOrb all pass through these paths. The names should say "whatever hit the block."

I am renaming the parameter to hitter everywhere it plays that role, including the javadoc and the overrides. In handleCollision I use other, because there it is the collision partner and not yet a confirmed hitter. While I'm in takeDamage, I also rename type to attr, since it holds getAttributes(). This is purely a rename. Behaviour, signatures by type, and the 15/18 explosion check stay the same, so existing tests should pass unchanged. Compilation is the real check that no caller or override was missed.